The layout holders, such as WidgetLayoutMultiBuilder, keep and return their views' container under the generic type RemoteContext. That name does not say these are widget RemoteViews. Every holder and the ContextHolder contract should expose a clearly widget-specific type, so the code reads truthfully and callers get the precise type.

Today WidgetLayoutMultiBuilder stores a public final RemoteContext field, takes one in its constructor along with layoutType, and returns it from getContext(), which overrides ContextHolder. The ContextHolder doc describes a binding of a widget layout to "the RemoteViews they are set on", so the type name RemoteContext is vaguer than what the object really is. I am moving the whole family to WidgetRemoteViews together: the interface method, and the field, constructor and getter in each holder. These include FlexWidgetLayout, TimelineWidgetLayout, ItemHolder, ItemLayout, CalendarLayout, BlockLayout, TitleItemView, WidgetLayoutSimpleBuilder, and the empty-state holder, which I am renaming from ListAdapter to EmptyStateHolder.

Changing only this class would not compile, because an override cannot return a type unrelated to the interface's type. That is why the interface and all implementers change together. Constructor bodies stay as they are. They still pass context into RVLinearLayout, RVFrameLayout and similar views, so I need to check that those view constructors accept WidgetRemoteViews. Every call site that builds these holders also has to pass the new type. Beyond a clean compile, a test should confirm that getContext() returns the exact instance handed to the constructor for each layoutType.